Callers in the basin component code reach shared helpers through a mix of overlapping, inconsistently named entry points. Examples are a path joiner, a counter of undefined values, a text setter on parameter values and an "alternate unit" getter. Sibling classes use still other names for the same jobs. We want every caller on one consistent set of names, with behaviour unchanged: area and reference-flow editing, relative picture paths, gage reads that return only undefined values, and the area-based conversion factor. This makes the API easier to follow and lets the redundant forms be retired.

Today BasinComponent calls several parallel helpers. When the area or reference flow text changes, it calls setText on the parameter and returns its int status. A relative picture name with no file separator gets the project directory from StringUtil.joinPath. Three gage-reading paths count undefined entries with StringUtil.countUndefined and compare that count to startIndex + 1 to decide whether the whole series is undefined. At index 1 the conversion factor starts from getTotalArea().getAltUnitValue(), then scales by 2.78784E7 and divides by 12. The other callers being updated use the same kind of split names for extensions, path joining and SI or English access.

I am moving these calls onto the consolidated names: parseValue, resolvePath, countMissing and getEnglishValue. I am not keeping thin aliases alongside them. Aliases would leave two ways to do each job, and the churn in other classes only pays off if the old names can eventually go away.

Each swap has to keep the same contract, so I need to check a few things. parseValue must return the same int status that setText returned, because setArea and the reference-flow setter pass it on. countMissing must treat exactly the same marker as undefined, or the startIndex + 1 test will stop firing and an all-undefined series will not be refilled and left invalid for the next read. getEnglishValue must give the same English-unit area that getAltUnitValue gave, since the 2.78784E7 factor probably assumes English area. resolvePath needs the most care. Elsewhere it is already called as resolvePath(fileKey, r.getPath()), with the base second, while joinPath took the directory first. I should confirm it joins a plain file name onto a directory the way joinPath did when given (projectDirectory, pictureName).

Tests should cover the following. Setting an area or reference-flow string returns the same status as before and fires the change notification. A bare picture name with the relative flag set resolves under the project directory, while a name containing a separator is left alone. A gage read where every value is undefined still produces the undefined-filled array. The index 1 conversion value is unchanged for a known area.